The admin agent configuration panel accepts any value typed into the HTTP and HTTPS port fields. An out-of-range port should be rejected with an error and not be stored. A port already taken on this computer should produce a warning but still be allowed, so users catch mistakes before installing.

The test class drives the panel through a `show` helper that feeds in lines like "field HTTP port: …". It then checks `errors()`, the `shown` output and `stored(...)` keys, such as the existing license-server checks. The port fields probably get no validation today, so "65536" ends up stored as `web.server.port.http`. I want two levels of feedback. A value outside 1 to 65535, or one that is not a number, is an error reading "The HTTP port must be a number from 1 to 65535." and nothing is saved. A value in range that is currently bound on this machine is only a warning: "WARNING: Port N is already in use on this computer." I make it a warning because the service holding the port may be stopped before install.

The test opens a `ServerSocket(0)` to get a port that is really busy. It must assert the warning while that socket is still open, and only then check the HTTP error and that nothing is stored. The validator probably needs to attempt a bind to detect use, and it must close that probe socket afterwards.